In class b0, the fields are called d, a, b and c. The constructor parameters show they mean a log tag, a URL, an app id and a list of threat types, but the names give no hint of that. Anyone reading or maintaining the JSON serialization has to work out the meanings again each time. Rename them descriptively, with the serialized output and logging behaviour unchanged.

Right now b0 stores the constructor arguments url, appId and threatTypes in the private fields a, b and c, and keeps its simple class name in the static field d for logging. The method a() writes the fields into a JSONObject under the keys "url", "appId" and "threatTypes". If the threat type array is null, the key still gets an empty array. A JSONException is logged through Log.e with d as the tag, and whatever was built so far is still returned. The single-letter names are the only problem. The constructor parameters and JSON keys already say what each field holds, so I'll rename the fields url, appId and threatTypes, and the tag TAG.

I'm leaving the class name b0, the superclass e and the method name a() alone. Callers outside this file probably use them, and changing them would reach beyond this one file. The fields are private, so only this file's references need updating. Inside a(), the local variable threatTypes has the same name as the field but reads it through this.threatTypes, which stays unambiguous. A test should check that the JSON string for the same inputs is unchanged, including the empty "threatTypes" array when null is passed.